The chat collect job in this file is wired to `ChatSession` for its looper, status store, arguments and repository. In the build, `ChatSession` is the chat translation use case and has a different shape, so the job does not fit it. The job needs a session type of its own that provides exactly these four things, so it builds and collects the right chat's statuses.

Today `LooperChatCollectJob` takes a `ChatSession` and pulls four things from it through static accessors: the owner looper, the status store, the args (for `chatId`) and the repository. In this build, `ChatSession` names the translation use case, which is another shape entirely, so those accessors do not line up. I could bolt the four getters onto that class, but that would merge two unrelated roles. Instead I am giving the job its own session type holding a `Looper`, a per-chat status store, args carrying `chatId`, and a chat-updates repository. That type also acts as the mode-1 item transform that writes each new status back into the store. That way the stored entry emitted first and the later values are the same kind.

The collect logic itself stays as it is. `checkLooper` runs before any emission. The stored entry goes out first, and it may be null when nothing is stored yet. Then repository updates are filtered by the same `chatId` and mapped to their status. The filter and map flow types need defining next to the session, and the store needs synchronized get and put.

A test should pin down four things:
- The looper check fails before anything is emitted.
- The first value is the stored status, including null.
- Updates for other chats are dropped.
- Statuses from the chosen chat follow in order.